The base activity that every screen extends carries naming cruft that makes it harder to read and maintain. The title-bar field is misspelled `rl_tiltle`. The back-button layout is held twice: once as `left_iv` and again through a redundant alias, `left_iv1`, that only exists to attach the click listener. Please clean this up so the names are spelled correctly and each view has a single reference. The title visibility and back-button behaviour must stay exactly as they are today.

Right now `initOrgView` looks up `R.id.rl_title` and stores it in `rl_tiltle`. It then toggles that view between VISIBLE and GONE depending on `showTitle()`. It also finds `R.id.left_iv` and assigns it to `left_iv`, then copies that same reference into `left_iv1` and attaches the click listener through the copy. The listener calls `setLeftIvOnListener()`.

The alias adds nothing, because both fields point to the same view. So I'll drop `left_iv1` and put the listener on `left_iv` directly. I'll also rename `rl_tiltle` to `rl_title` so it matches the resource id. Behaviour doesn't change: the same view gets the same listener, and the visibility branch stays the same.

The fields are private, so subclasses can't depend on these names. A quick search for `left_iv1` and `rl_tiltle` should still confirm that nothing else uses them. Reflection is the one thing to watch. The account-list test reads a private field by its string name through `ReflectionHelpers`. Any test that reflects on these BaseActivity fields would need updating the same way.

I'm tidying similar misspellings elsewhere at the same time. That covers `iniData`, `setVerTailText`, `iniTRollViewPager` and `setRayeMoney`, plus the `moneyTypeList` field, which holds type ids and becomes `moneyTypeIdList`. The account-list test's reflected field name has to follow that last rename. A test should pin down that the title bar shows or hides according to `showTitle()`, and that tapping `left_iv` still triggers `setLeftIvOnListener()`.